The adapter behind the personal space feed uses misspelled or meaningless names in its like and share code. The click-listener interface and the like and share methods all take a parameter spelled "postion". The network callbacks name their response "date". The parsed like and share counts are held in a variable called "dian". These names make the code hard to read and easy to misread, since "date" suggests a timestamp. I want clear, correctly spelled names throughout, with no change to what happens when a user taps like or share.

Today setAiXin(SpaceBean bean, int postion) builds a request map with the dynamicId, the URL or raw image string depending on urlType, and a type. It posts that map to the addLike endpoint. In the success callback, success(Object date), it parses date.toString() as JSON and checks whether "code" equals "200". If it does, it flips liked between 0 and 1 on list.get(postion). It also parses the likeC string into an int called dian, adds or subtracts one, writes the value back as a string, and rebinds every row. setShare(SpaceBean bean, int postion, View view) has the same shape. It returns early for pubAuthority 1 or 5, posts to addShare, and on "200" it increments shareC through the same kind of dian variable before calling notifyDataSetChanged. The listener interface also declares onHeadSee(View view, int postion).

There is no functional defect here, only naming. "postion" is a typo for position. "date" is actively misleading, because the object is the server response and has nothing to do with dates. "dian" tells a reader nothing about which counter it holds, and it is used for both the like count and the share count. When someone later reads or changes the counting logic, these names make it easier to mix up the two counters.

I'm renaming in place. The parameter becomes position everywhere it appears, including the onHeadSee declaration. The callback argument becomes response. The local counters become likeC in setAiXin and shareC in setShare, matching the getter and setter names they feed. I'm deliberately not extracting a shared helper for the parse-and-increment pattern or changing how the count is stored as a string. That would mix behaviour work into a rename and make the change harder to check. The casts to SpaceBean and the repeated list.get(position) calls stay as they are for the same reason.

Renaming a parameter in an interface method declaration does not affect implementers, because Java matches overrides by signature, not parameter names. Implementations of onHeadSee elsewhere probably still spell it postion, and they keep compiling. Callers of setAiXin and setShare pass arguments positionally, so they are also unaffected. The inner anonymous ViewCallback refers to the outer position and bean. Those must stay effectively final, and the rename doesn't change that. I need to make sure every use inside each callback is updated so nothing still refers to the old name. A compile error would catch a miss, but a shadowing mistake would not, so I'll check each method carefully.

In the same sweep, the like() helper in the activity holds its hand-built JSON string in a variable called ss. That becomes body, so the vocabulary stays consistent across the two files. The request string itself, the endpoint and the callback stay the same there.

Since behaviour must be identical, a test should pin down the existing outcomes. After a "200" response on a liked post, liked becomes 0 and a likeC of "9" becomes "8". On an unliked post, liked becomes 1 and "9" becomes "10". A "200" share response turns a shareC of "3" into "4". A non-"200" code leaves the bean untouched. setShare still returns without a request when pubAuthority is 1 or 5. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.